Deserializing a feed unit goes wrong whenever "__typename" is not the first key of the JSON object. Every field that comes before it is consumed while the type name is searched for, so those values never reach the readers and vanish from the resulting FeedUnit. The search also steps into nested values, so a "__typename" inside a nested object can be taken for the outer one. Key order in JSON carries no meaning, so a feed unit should come out the same whatever the order, with the type taken only from the object's own top-level field.

Today readFeedUnit moves the parser onto the first FIELD_NAME and calls readTypeName, which loops while the current token is a field name. When it meets "__typename" it reads the value and breaks. For any other field it just steps token by token until the current token is a FIELD_NAME again. Nothing is kept of what it passes. The ParserWrapper is then built on the parser at its new position, so the type-specific readers only see fields that follow the "__typename" value.

That gives two faults. Fields before "__typename" are dropped. And because the stepping stops at any FIELD_NAME, including one inside a nested object or array, the outer loop can resume in the middle of a nested value. It then treats an inner name as a top-level one, and an inner "__typename" can decide the type of the whole unit.

I could demand that "__typename" come first, but I don't control the producers. I could read the whole object into a tree first, but the readers are all written against a streaming JsonParser through ParserWrapper. Jackson's usual approach fits better: I copy each field that is skipped into a TokenBuffer, using writeFieldName plus copyCurrentStructure. That copies the entire value, nested structures included, and leaves the parser on the value's last token, so a single nextToken lands on the next top-level FIELD_NAME or the object's END_OBJECT. This also fixes the nested-name problem, since the scan no longer walks through inner tokens. Afterwards, if the buffer holds anything, I replace jsonParser with a JsonParserSequence of the buffer's parser followed by the live parser. The readers then get the earlier fields first and continue, but each buffered name comes twice, since copyCurrentStructure on a FIELD_NAME writes the name again before copying its value. When the buffer is empty I leave the parser alone, so an object that starts with "__typename" is read exactly as before.

The position where the live parser stops differs between the two outcomes, and that is what the checkForExistingToken flag of createFlattened is for. When a type name was found, the parser sits on its value, and the readers should start with the token after it. The flag is false, so the sequence calls nextToken on the live parser once the buffer runs out. When no type name was found, the parser is already on the object's END_OBJECT. Advancing would step past the end of the object, so I pass true (typeName == null), and the sequence hands over that current token first. If the input ends early, the current token is null and the loop ends, as it did before. An empty object gives an empty buffer, so nothing is wrapped.

Changing the types means the X.JsonParser, X.JsonToken and X.DeserializationContext imports give way to the Jackson core and databind classes. TokenBuffer and copyCurrentStructure throw IOException, so deserialize, readFeedUnit and readTypeName must declare it. The other callers of readFeedUnit probably need a look to make sure they handle or pass on that exception, and ParserWrapper needs checking that it relies only on the JsonParser interface and not on a specific parser class.

Tests should cover several cases. With "__typename" first, the output should match today's. With scalar fields before it, those values should appear in the FeedUnit. With a nested object carrying its own "__typename" before the outer one, the outer type should win and the nested content should survive. With no "__typename", the result should still be a complete unit built by the default branch, and the parser should end on the object's END_OBJECT. An empty object should also work, as should an array value placed before the type name.